The class in the tax package that holds the route's tax scheme is called BaseTaxCalculator, but it calculates nothing. It only holds two static values, mode and taxType, which decide how promotions make suggestions and which credit limit is shown. The name misleads readers. It should be renamed to say what it holds, and nothing should behave differently.

BaseTaxCalculator is a final class with a private constructor and two public static ints, mode and taxType, both 0 until the route's scheme loads. In PromotionCalculation, setPromotionSuggestion and setPromotionSuggestionThreshold both skip suggestions when mode is 6 or 12. CustomerHomeActivity reads taxType to choose between creditLimit and creditLimitAlt. Nothing here calculates tax, so I'm renaming the class to RouteTaxScheme, which matches its own doc comment about the route's tax scheme. I'm keeping the package and the field names the same so that each call site only changes its import and class qualifier.

I'm not adding a wrapper or accessor methods, because that would be a larger design change than a rename. The conditions must stay exactly the same: mode compared against 6 and 12, and taxType against 3, 4, 8, 10 and 14. Every reference needs updating, and I still need to check for others beyond these two files, including any reflection or string use of the old name. There is no behaviour to test beyond a clean compile. An existing check that suggestions stay off in modes 6 and 12 would confirm nothing moved.